Some code paths keep local variables that only copy another variable or are never read, such as a final alias made just so an anonymous class can use a list. This clutter hides the real logic. Remove the redundant locals without changing behaviour.

In the sticker page fragment, the cast result `stickers` is copied into `final List finalStickers` before it is posted to `Main.mainHandler`. The only reason is so the anonymous `Runnable` can capture it and pass it to `adapter.setStickers`. Since Java 8, an anonymous class can capture any effectively final local. `stickers` is assigned once from `(List) object` and is probably never reassigned, so I can pass it directly and drop the alias. I still need to check that nothing else in that method assigns `stickers` again, and that the project's source level supports effectively-final capture. If either fails, the build breaks instead of behaviour changing quietly. The null and size checks stay exactly as they are.

The same cleanup applies elsewhere. For example, `Conversation2 conv = messageItem` in the action message view holder is never read, so it can go. Nothing observable changes, so the main check is a clean compile. An existing test of the sticker grid, if there is one, should still see the same list and sizes passed to the adapter.